The track filter dialog in DynamicFrag builds a list of track names through a helper in AppUtils and wraps it in an ArrayAdapter. Nothing uses that adapter, because the dialog's list runs on TrackAdapter. Please remove this dead path, along with the unused imports it leaves behind. Several fragments also use parameter and local names that hide what the values are. Please rename these so they read clearly. App behaviour must stay the same.

AppUtils.getTrackList turns a List of Tracks into an ArrayList of names. In DynamicFrag, the filter dialog calls it to build adp1, an ArrayAdapter over android.R.layout.simple_selectable_list_item. The dialog then sets trackList's adapter to a TrackAdapter over mtracks, so adp1 and the name list are never used. Once that call site goes, getTrackList probably has no other callers, though I still need to search the project to be sure before deleting it. After that, the Tracks and List imports in AppUtils and the ArrayAdapter import in DynamicFrag are all unused. I would rather delete the dead code than keep the helper around for possible later use.

While I'm in these files I'll also rename misleading names. In DynamicFrag, doAgendas and dofilterAgenda take xAuth, xSession and userid. FeedFragment uses pubdate, timeout and id, ExhibitorFragment uses siCode, eventCode and people_id, and MoreFragment uses userId and the moreaction ones. I'll change these to sid/eid/pid-style names, matching FeedFragment's existing log line that already prints "sid", "eid" and "pid". I'll also clear up parameters and locals such as lifPositions, mListt, mListn and alert12. Every rename keeps the argument order at each call and only renames, so the calls behave exactly as before. The check is a clean compile and a manual look at the filter dialog's track list.